The key handler in our input method is full of bare numbers: key codes such as 88, 141, 57/58/218 and 4/3/82/66, key actions 0 and 1, the soft-keyboard flag 2, call states 1 and 2, the service name string "phone", and an SDK level of 16. Reading or reviewing the media-key, AI-key, DTMF, Alt+Space and back/home/menu paths means looking up what each number means. The code should say what it means through the platform's named values, so it is easier to maintain and review. Runtime behaviour must stay exactly the same.

The handler compares key codes, event actions and telephony states against raw integers throughout. The long-press cancel check in both onKeyDown and onKeyUp tests 88, 87, 85 and 5. handleAiKey tests 141 and compares getAction() against 0 and 1. handleDialpadDtmf checks getCallState() against 2. The Alt/Kana-then-Space sequence uses 57, 58, 218 and 62. The final pass-through conditions exclude 4, 3, 82 and 66. The event builders in the key-down and sendKeyUp helpers pass action 0 or 1 and flags value 2. The TelephonyManager is fetched with the literal "phone", and shouldHandleTouchExploration gates on SDK_INT below 16. None of this is wrong, but nothing in the code tells the reader what the numbers mean.

My plan is to replace each number with the Android constant that has the same value. For KeyEvent these are KEYCODE_MEDIA_PREVIOUS/NEXT/PLAY_PAUSE, KEYCODE_CALL, KEYCODE_MUTE, KEYCODE_F11, KEYCODE_DPAD_CENTER, KEYCODE_ALT_LEFT/ALT_RIGHT, KEYCODE_KANA, KEYCODE_SPACE, KEYCODE_BACK, KEYCODE_HOME, KEYCODE_MENU, KEYCODE_ENTER, KEYCODE_SOFT_LEFT/SOFT_RIGHT, ACTION_DOWN/ACTION_UP and FLAG_SOFT_KEYBOARD. For telephony, TelephonyManager.CALL_STATE_RINGING (1) and CALL_STATE_OFFHOOK (2). The service name becomes Context.TELEPHONY_SERVICE, which needs an import of android.content.Context. The SDK check uses Build.VERSION_CODES.JELLY_BEAN. Parts of the file already use names like KEYCODE_POUND, KEYCODE_VOLUME_UP and KEYCODE_DPAD_UP, so this brings the rest into the same style instead of adding local constants of our own.

I could also define private named constants in this class. That would duplicate what the framework already provides and still leave readers checking that the values match, so I use the framework names directly. I double-check each mapping because a wrong one would silently change which key triggers what. The two sendKeyToEditor calls that pass 1 and 2 are key codes, so they map to SOFT_LEFT and SOFT_RIGHT. The same literals 1 and 2 in getCallState comparisons are call states, and in the event builders they are an action and a flag, so each needs the constant from its own family.

Some numbers stay as they are. The second argument to sendLongPressKey (4 and 5) and the handleAction argument 11 belong to our own code, and what they mean is unclear from here, so I leave them. The keyToCharMap entries mix key codes with character values, and I leave that table for a separate pass rather than half-convert it.

Edge cases: all of these are compile-time static final ints or Strings, so the compiler inlines the same values and the bytecode should be the same. That matters for KEYCODE_KANA and JELLY_BEAN, which are newer than some devices we may run on. Inlining means no field lookup happens at runtime, so older devices behave as before, provided the compile SDK defines them; I still need to check the build's compileSdk. The disabled-key and media-key label maps keep the same keys, so lookups by incoming key code are unaffected.

No other code should need changes, because no signatures or values move. For tests, I want existing key-handling behaviour pinned. Media and call keys should still be swallowed when a long press is cancelled, with KEYCODE_CALL still returning true when passMediaKeys is set. The F11 AI key should still react on down and up as before. DTMF presets should fire only on key-up while off-hook. Alt or Kana followed by Space within 3000 ms should still set the pending flag. Back, home, menu and enter should fall through exactly as they did.